Opening a loan's details screen a second time should not duplicate the payout request's attachments in local storage. Each fresh load from the server could append another copy of the same attachment records. The gallery and the counts built from them would then show repeats. The loan details test should prove that a repeat visit leaves the stored attachment count unchanged and that some attachments exist.

The details test already opens LoanDetailsActivity for loan 7 in its requested state. It waits for the server, then checks the edit buttons and that the list adapter holds four items. It never looks at what gets persisted. The attachments of the payout request are saved into Realm as Attachment rows, and there is a risk that each load adds rows instead of replacing or matching the existing ones. Checking only the visible list would not catch that. So I want the test to query Realm directly. It should filter Attachment on financeId 7 and materialType 2, which I take to be the request's material type, and record the count after the first open.

Then I build a second LoanDetailsActivity from LoanFlow.detailsOf(7). I wait with AppFlow.awaitServer until its loan_manager_loading_view is GONE, so the save has finished, and compare the count again. A plain equality would pass trivially if nothing were stored at all, so I also assert that the stored count is above zero. I open a default Realm instance and close it after these checks so it does not leak into the rest of the test. That rest, the click on toolbar_loan_status and the status history, is left as it is.